The skill file loader in SwordSkillFileManager reads three kinds of semicolon-separated lines: enchantments, enemy potion effects and own potion effects. Each loop copies the raw line into a throwaway local and then splits it into an array called tmpdata. The name says nothing about what the array holds, and the extra step adds noise to three nearly identical blocks. The listener code is already moving away from "tmp" names at the same time. I want these loops to read clearly and keep exactly the same behaviour. Valid lines are still loaded and invalid ones are still skipped.

Today each of the three loops over enchants, enemyeffect and owneffect does two things. It stores the list entry in a local String tmpString. It then splits that string on ";" into String[] tmpdata. After that it checks the array with a long condition. The enchantment loop needs more than one field, a known enchantment name in the first field and a parseable integer in the second. The two effect loops need more than two fields, a known potion effect name and two parseable integers. Only then does it add an EnchantmentData or PotionEffectData to the skill. The intermediate tmpString is never used again, and "tmpdata" is vague.

This is purely a readability cleanup. It matches the renames in SwordSkillListener, where tmpslot and slot become actualitem and originitem, and the loop variable integer becomes schedulerid. I plan to inline the split directly on the list element. I will name the resulting array fields, because that is what it is: the fields of one config line. I considered pulling the three loops into a shared helper, since the two effect loops are nearly identical. That would widen the change and mix structure with naming, so I keep it to a rename plus inlining.

The guard conditions must stay exactly as they are. I keep the length bounds (> 1 and > 2), the order of the short-circuit checks, the indices 0, 1 and 2, and the existing comment about skipping malformed lines. The null checks on the split result and on fields[0] are redundant, because split never returns null or null elements, but removing them is outside the scope here. I leave them so behaviour is plainly unchanged. Every occurrence of tmpdata inside the condition and the constructor calls has to change together. A missed one would fail to compile, so the compiler catches partial edits. I also need to make sure no other tmpdata or tmpString in the surrounding method depends on these locals. Each is declared inside its own loop body, so the scope is limited.

Nothing else in the file has to change for this. The listener renames in the other file are independent and do not touch the loader's API.

A test should pin the loader's current behaviour before and after. A line like a valid enchantment name followed by ";" and a number is added to getEnchantments(). A line with a valid potion name and two integers lands in getEnemyEffects() or getOwnEffects() respectively. Lines with too few fields, an unknown name or non-numeric values are skipped without stopping the valid lines around them. If such a test already exists, running it unchanged is the check that the rename is behaviour-neutral.